The new test classes for pages, meditation and addon settings all need to check that the console output contains several expected fragments. On failure they should show which fragment is missing, together with the full output. Today each test would have to hand-write a loop of contains checks. That is noisy, and a plain true/false failure says nothing about what went wrong. The console test harness should offer this check in one shared place.

The Console test helper builds a temp data directory, writes each config (a file name followed by its JSON), and drives a ConsoleServer whose printed output it returns from run. It currently keeps the directory as a package-visible dataDir field. The new tests I'm writing only need the printed text, so nothing probably needs that field. I'll make it a local in the constructor and leave less surface on the harness. I also want to tidy the constructor comment. Config names can include subdirectories, like Races/human.json, so "Name.json" is misleading. The constructor already creates parent directories, so that case still works.

The shared piece is a static assertHas(out, parts...). It loops over the parts and calls assertTrue on out.contains(part), with a message that names the missing part and then the whole output. Tests can import it statically as Console.assertHas. I'm choosing this over a custom matcher or over adding it to each test class because every new test calls it. It stops at the first missing fragment, which is fine. Because run returns only what its own lines printed, a fragment printed by an earlier run does not count. Tests that need the absence of text still use assertFalse themselves. Before removing dataDir, I still need to check that no other test reads it.